The book item view binding locates its child views through a helper in an advertising SDK's internal package, com.moloco.sdk.internal.publisher, whose class name s_2 is unclear. Layout binding should not depend on another library's internal code. That code can change, move or disappear in any SDK update, and then the book list would break. The binding should rely only on the standard AndroidX view-binding support. It must keep exactly today's behaviour: the same views are found, the same types are enforced, and the same failure is reported when a view is missing.

Right now, BookItemBinding3's bind method calls s_2.w(id, rootView) for each child view. It casts the result to the expected widget type, and if the result is null it breaks out of the missingId block. The id variable is set before each lookup, so the error raised after the block names the view that failed. The only reason the class imports the SDK is this one lookup call. Several sibling bindings use the same pattern: BookItemBinding, BookRankItemBinding and BookMessageBinding. They should all move together, so no binding keeps the dependency. Any remaining classes still need a search for the s_2 import.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from that package, so the artifact is probably on the classpath already. That method takes the root first and the id second, which is the reverse of s_2.w, so every call needs its arguments swapped. I won't write a local helper, because the standard method is what generated bindings use. I expect it to return null for a missing view in the same way, but I should confirm that s_2.w had no extra behaviour that callers rely on.

Everything else stays the same: the cast types, the break-on-null flow, and the id bookkeeping. A plain TextView under tv_total_pv should still throw ClassCastException on the AppCompatTextView cast. A test should check three things. Binding a complete layout fills every field. Removing each view in turn reports that view's id. A view of the wrong type still fails the cast.